When a GLAnimation is cancelled soon after startAnimation is called, it can still start running. The start happens later through a posted Handler runnable, and the cancel does not stop that runnable. Also, mIsAnimating stays true after a cancel. Cancelling should reliably stop a pending start and leave the animation marked as not animating.

At present, startAnimation sets mIsAnimating to true and reads the screen size. It then defers the real mValueAnimator.start() to a nested runnable posted through new Handler(). cancelAnimation only calls mValueAnimator.cancel(). If cancel runs before that runnable fires, cancel does nothing, and the runnable later starts the animator and sets mAnimStarted. mIsAnimating is never cleared either. A repeated startAnimation has a related problem: a stale runnable from an earlier call can still fire.

I'll add a volatile generation counter. Each start increments it and captures the value. Each cancel increments it and clears mIsAnimating. The posted runnable starts the animator only if its captured value still matches. This is lighter than holding and removing Handler/runnable references, because the outer runnable creates its own Handler. GLRotateAnimation overrides cancelAnimation and calls mValueAnimator.cancel() directly, so it has to call super.cancelAnimation() instead. The same class exists in a second copy that needs the identical fix.

A test should cancel immediately after start, drain the looper, and assert the animator never started and mIsAnimating is false.